A comment in the Host test helper's teardown cites "catalog own.md mismatch 16", which points to an external tracking document. The note should explain on its own why the mode and config are reset, with no reference readers cannot follow.

Right now the teardown advances time by 10_000 and removes this Host as a callback from JCCGuestManager and JCCRoomManager. It then sets CommonManager.startMode back to START_MODE_GUEST and gives the guest manager a fresh JCCGuestCustomConfig. The comment above that reset explains the reason: a custom config lives in the CommonManager of the current startMode, and only one of those exists at a time. It also carries a parenthetical pointing to "catalog own.md mismatch 16". Someone reading the code cannot resolve that reference, so it adds nothing and may go stale.

I only want to drop the parenthetical and reflow the remaining sentences within the line width. The explanation stays, because it is the real reason for the reset and for the point that a room login brings its own default config. This is comment-only, so the reset order and behaviour are unchanged and no test needs updating.